On startup the activity asks for external storage read and write and phone state one after another, each as its own request. A request made while another is still pending gets refused, so users are only asked for part of what is missing. Everything missing should be asked for in a single prompt. Separately, hiding the activity indicator straight after showing it can crash, or can leave the spinner on screen, because the dialog may not exist yet and is dismissed off the UI thread. Show followed by hide must always end with no dialog visible.

In onCreate, three checkSelfPermission tests each call ActivityCompat.requestPermissions with one permission and the shared code 10011. If two or three are missing, the later calls arrive while the first request is still pending, and such a request is refused. The user never sees the full set. The try/catch that only logs failures should stay as it is, so startup carries on whatever happens.

My fix is to collect the missing permissions into a list, in the same order as the checks: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE. Then I make one requestPermissions call with code 10011, and only when the list is not empty. Keeping 10011 means the result handling needs no change, although it probably deserves a look to confirm it copes with several entries in one result. I also need to rewrite the comment, which currently says all three requests share the code.

For the indicator, ShowActivityIndicator builds a runnable that posts the dialog creation to handler, then starts that runnable on a new Thread. The post therefore happens at some unknown later time. HideActivityIndicator calls progressDialog.dismiss() at once, on the caller's thread. If hide follows show quickly, progressDialog may still be null, or the dismiss may run before the dialog is built, and the dialog would then appear and stay. I could add a flag to cancel a pending show, but that adds state. It is simpler to use the handler's ordering. I run the runnable directly, so the post to handler happens before ShowActivityIndicator returns. HideActivityIndicator then posts its dismiss to the same handler, so it runs after the creation. That also moves the dismiss onto the UI thread, assuming handler is bound to the main looper, which it probably is. The two doc comments need rewording to describe this ordering.

The static `complete` is probably written on one thread and polled on another. I am making it volatile so the reader sees the write without relying on some other synchronisation. This is a small, separate fix.

The existing test currently expects only READ_PHONE_STATE as the last requested permission. It should now expect all three in check order, in one request. The indicator test needs to idle the main looper after HideActivityIndicator, because the dismiss is now posted rather than immediate. I also want a new case: call show and then hide right away, let any stray work settle with a short wait, idle the looper, and assert that the latest dialog is not showing. That pins down the ordering guarantee, not just the normal path.